The CFW300 drive compiler stores its variable records as 4-byte CODEVARV3 structs. The shared list of POU instances only takes the older CODEVAR record, so user function-block instances and calls on this drive cannot have their offset and base recorded. Drive compilation needs that location.

Today PouInstanceList.addUserfbOrCall builds a PouInstance from a VARIABLE, a CodeStruct.CODEVAR, the IEC struct and the source and owner files. PouInstance.setAccess accepts only CODEVAR. The CFW300 variables class is now typed on CodeStruct.CODEVARV3, so its records have no way in. I don't want to duplicate the instance-creation logic: the reuse and sameFile checks inside the existing method must behave the same for both record kinds. So I add an overload taking BaseCodeStruct. It delegates with a null CODEVAR, which setAccess already ignores, and then sets access from the cast CODEVARV3.

For that, PouInstance needs an Access constructor and a setAccess overload for CODEVARV3 that read offset and ibase. The cast fails if a caller passes some other BaseCodeStruct, and that is acceptable. A null access leaves the instance without access, as before. One thing to check: if the method returns an existing instance, setAccess overwrites its access. A test should confirm that a CODEVARV3 record yields the same offset and ibase on the instance.